The socket and manager classes in com.syrorix.im call RxJava through unclear single-letter aliases and import from an `unnamed` package. This makes the reactive code hard to read and maintain. They should use the real RxJava 2 API under `io.reactivex` while behaving exactly as before.

In LTFileSocketClient, the file-transfer work is wrapped in a Callable that calls run() and returns true. That Callable is scheduled with `.J(Schedulers.c())` and consumed with `.a(new LTSimpleObserver<>())`. Both the Observable and the Schedulers come from `unnamed`. These names are opaque. The neighbouring classes show the mapping: J is subscribeOn and a is subscribe. Schedulers.c() is probably the io scheduler, because background socket work fits there. I still need to confirm that before relying on it.

I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use subscribeOn(Schedulers.io()).subscribe(...). I won't route this through LTThreadExecutor the way LTSocketClient does, because that would change which threads the work runs on. LTSimpleObserver must now implement the io.reactivex Observer, with its Disposable-typed onSubscribe, as the other files expect. The check afterwards is that file sends still run off the calling thread and that errors still reach LTSimpleObserver.